SimpleStorePreview's field names `url` and `imageUrl` are misleading. `url` holds only the last path segment of the store home URL, which acts as a store name for search, not a full URL. Rename these fields so the names say what they hold. StoreHomeDto's conversions must keep producing the same values under the new names.

StoreHomeDto builds a SimpleStorePreview in two places: once from `storeSubHeader`, and once in `toStoreInfo()`. Both split `storeHomeUrl` on "/" and pass the last segment as `url`, and they pass the logo or image URL as `imageUrl`. The value in `url` is a name-like slug, not an address, so anything that reads the field as a link is misled. I am renaming the preview's parameters to `searchStoreName` and `image` and updating both call sites. The values do not change. The segment extraction stays exactly as it is, including the edge case where a trailing slash yields an empty last segment.

The constructor signature changes, so every other place that builds or reads SimpleStorePreview probably needs the same rename. I still need to check any serialization or parcel keys tied to those property names. A mapping test should assert that `searchStoreName` equals the final path segment and that `image` carries the source image URL, for both builders.